Thumbnail images in the catalog adapter's views are decoded from a FileInputStream that is never closed. As the list scrolls and views are rebuilt, file handles pile up, and eventually images may fail to load. Each stream should be released once its image is decoded.

In ThumbImagesAdapter_Catalog's view code, when the thumbnail file exists, I pass a fresh FileInputStream straight into BitmapFactory.decodeStream with the "thumbnail" downsampling options, so nothing keeps a reference to close it. Only FileNotFoundException is caught. The other adapters (gallery, category, shopping cart, grid thumbnails) follow the same pattern, and I'm fixing them all alike so none keep leaking.

I'll hold the stream in a local, decode from it, then close it inside the same try. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the open failure. That swaps the import. I'm choosing a plain close over try-with-resources to keep in step with the sibling adapters. One edge case remains: if decodeStream throws unchecked, the close is skipped. A failed decode returns null, though, and the stream is still closed then. In the category and grid adapters, that null bitmap would crash the border-drawing code, so I'll guard it there. I still need to check how this file uses the bitmap afterward. A test should decode a valid thumbnail and confirm no open descriptor remains, and that a corrupt file doesn't crash.